Null checks across the codebase go through an opaque helper whose name says nothing about what it does. It appears in this update dialog's download-progress handler and in many other classes, and it is reached as either lj.l_2 or support2.l_2. Readers cannot tell at a glance that these calls are null assertions. Every such call should use Kotlin's standard, self-describing non-null checks, with the same behaviour.

In DialogShower's progress branch, the code converts the passed and total byte counts to kilobytes. It then fetches the message view once and the progress bar three times from slpBaseMainActivity, and before each use it calls lj.l_2.c on the fetched reference. From how these calls are used just before dereferencing, they are probably null assertions. The name hides that, and other classes reach the same helper through support2.l_2, so there are two import spellings for one idea. I want every call site to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics. Single-argument c becomes checkNotNull. In other files, two-argument f with a parameter name becomes checkNotNullParameter.

I am keeping each check exactly where it is rather than hoisting the progress bar into one local. That keeps the change mechanical and leaves control flow alone. Here I only add the Intrinsics import, since the helper was referenced fully qualified. Files that imported support2.l_2 drop that import. Other files also call the helper, and I still need to check every remaining lj.l_2 and support2.l_2 use so none is missed. A test should confirm that progress updates still set the text, max and progress in kilobytes, and that a missing view still fails with a null-pointer error.